The small action classes that wrap ProductDao_Impl calls for later execution implement an unclear interface, N1.c_2, and cast their argument to an equally unclear D1.d_2. Readers cannot tell what contract they fulfil, and they do not plainly fit ordinary Kotlin coroutine callers. They should state plainly that each one is a one-argument Kotlin function that receives a coroutine continuation.

ProductDaoEntityAction holds a dao, an entity and a kind. In invoke it casts the entity to Product for kinds 0 and 1 and to MoneyAccount for every other kind, then forwards to invokeUpdateChecked, forwardInsertChecked or invokeUpdateMoneyAccount. The continuation is cast to D1.d_2 before the call. The class implements N1.c_2, whose role you can only infer from the single Object invoke(Object) it carries. Its sibling actions (IdPair, Map, List, IdName, Movement, Sale and the plain ProductDaoAction) use the same pattern, so I am switching them all together rather than leaving mixed types. I am replacing N1.c_2 with kotlin.jvm.functions.Function1 and D1.d_2 with kotlin.coroutines.Continuation. I am using fully qualified names, not imports, so each reference is unambiguous.

The kind dispatch, the point where the ClassCastException is thrown (in invoke, not at construction) and the argument order all stay the same. The ProductDao_Impl static methods probably need their continuation parameter retyped to Continuation as well, or these calls will not compile, so I have to check them. A test should build each kind with a matching entity and confirm the right DAO method runs. It should also pin down that a mismatched entity type only fails once invoke is called.